When a user adds an address that answers with an ordinary HTML page instead of a feed, the add-feed dialog does not report a failure. It should show the "could not be read" toast and keep the dialog open with the button enabled, exactly as it does for other failures.

Today onFinishedProgress treats any completionCode of 200 as success. It then looks up the bookmark for mAddress in GroupDataCache, adds it to the top tab's children and carries on. An HTML page comes back with 200, but it parses to no feed, so the lookup probably yields null. That null then gets pushed into the child list instead of the user seeing an error.

I'll judge the outcome by what actually happened rather than by the HTTP code. Inside the runnable I first check ps.isResponeError(), and then check that a bookmark exists under mAddress. If either check fails, the toast is shown and the method returns. ps has to become final so the runnable can use it, and completionCode is no longer used there. The button is still re-enabled before any check. The test feeds a plain HTML page and asserts three things: a second toast appears, the button stays enabled, and the dialog is not finishing. A valid feed still closes the dialog.